After an answer is saved, the question now on screen is recorded as answered before anyone has answered it. When that current question is the one just attempted, its freshly scheduled progress is overwritten. The next question should be recorded as seen, and the schedule kept.

Right now `saveAnswer` stores the attempt and, when that insert is not ignored, saves the changed session. It writes the attempted question's progress through `ReviewSchedule.apply`. It then takes `changed.currentQuestion` and writes progress for it too. That second write builds on the in-memory `mutable.value.progress` entry, not on what was just scheduled. If the session's current question is still the attempted one, which probably happens when the session does not advance, the second write replaces the scheduled result with stale state.

I'll guard the block so it runs only when the current question's id differs from `attempt.questionId`, and mark that question as seen, since it is merely displayed. Reordering the writes would not fix the mismatch.

The session-start and review-start paths also need to record their first question as seen rather than mastered, so all three paths agree.

Tests should cover three cases. Answering a question that stays current keeps the `ReviewSchedule` result. Advancing marks the next question seen. A finished session with no current question writes only the scheduled progress.